The view lookups in MyApplicationActivity are full of explicit casts on findViewById results, such as (TextView), (ImageView), (TagFlowLayout), (SmartRefreshLayout), and so on. These casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant-cast warnings, and they add noise to initFindId and the filter-panel setup. Please clean these warnings up so lookups rely on type inference. The same cleanup is being done in other screens and adapters. Behaviour must stay exactly the same: same views, same click listeners, same drawer and filter-panel handling.

Right now initFindId in MyApplicationActivity assigns every field through a cast on findViewById. That covers toolbar, textNullData, imgNullData, smartRefresh, toolbarFinshProcessing, sideslipProcessing, mDrawer, mNaView, allText, perText, mRecyclerView, mDropDownBox, mSearch and delImg. The filter-popup code does the same on popupView: confirm, startTime, endTime, reset and the four TagFlowLayout fields flow1 to flow4. All of these casts are redundant. The generic signature of findViewById lets the compiler infer the target type from the assignment, so each cast only duplicates the declared type and draws a redundant-cast warning.

The fix is to drop the cast and keep the call and the assignment. I am not switching to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration, and it would go well beyond a warning cleanup. The other files getting the same treatment (MineFragment, AdviceFeedbackAdapter, AboutUsActivity) only strip casts too, so keeping this file to the same minimal edit keeps the codebase consistent.

Type inference works here because every target is either a typed field or a typed local. The locals are TextView confirm and TextView reset, and those declarations stay, so inference has a concrete type. No call site passes the result straight into a method argument or chains a call off it, where inference could fail or resolve to View. For example, toolbarFinshProcessing.setOnClickListener is called on the field after assignment, not on the findViewById result. Inference also changes nothing at runtime. The compiler still inserts a checkcast, so a layout whose id points to a different widget type fails the same way it would have before.

Everything around the lookups stays as it is. The this::onClick listeners, mDrawer.setFitsSystemWindows and setClipToPadding, the drawer lock comment, mNaView.addView(popupView), and the anonymous listeners on startTime, endTime, confirm and reset all keep their current form. The comment says the filter panel is added to the NavigationView each time the response succeeds. That behaviour is outside this cleanup and I am leaving it alone.

I should confirm the project compiles against a compileSdk where findViewById is generic, probably API 26 or later. The other files already depend on that, so it likely holds. I also need to check that no field in this class is declared as a supertype where the old cast selected a narrower type. If one were, dropping the cast would leave the assignment compiling but narrow nothing. Since each cast here seems to match its field's intended widget type, I expect none. The project's remaining findViewById casts elsewhere can be handled in the same pass or left for later. They don't affect this file.

No new logic needs a test. The useful check is that the activity still inflates and the filter panel still populates. An instrumentation or smoke test that opens the screen, opens the drawer through sideslipProcessing, and taps confirm and reset in the filter panel would catch a mistyped field. A clean lint run with no redundant-cast warnings left in this class confirms the goal.